XUploadActivity pulls its layout and its delete-album confirmation title from raw numeric resource IDs instead of R references. These break as soon as resource IDs shift, which shows the wrong text or crashes. Both should resolve through named resources so the screen stays correct across builds.

Right now onCreate calls setContentView with a bare integer. The toolbar right-text click handler builds a BasicDialog whose title comes from getString with another bare integer. Those literals only match whatever the generated R class held at one point. Adding or removing any resource can renumber them, and then the dialog title or the inflated layout silently points somewhere else. Other code here already reads R.id values such as R.id.tv_toolbar_right_text, so the fix is to use named references here too: R.layout.activity_x_upload and R.string.upload_delete_album_alert. The other choice would be a lookup by name with getIdentifier, but that is slower and gets no compile-time checking.

The same cleanup is going through the recharge and login activities and the toast runnables. I need to make sure those resource names exist in the resource files with the intended text. Behavior should otherwise stay the same: the right button still calls deleteAlbum when albumId is non-null. A test should inflate the activity and check that the dialog title matches the upload_delete_album_alert string.